The redemption promotion filters disagree on where DiscountCalculator lives. They import it from calculate, calculator or calculation. They also ask the basket state for usable items under different method names. This file should build against the single shared calculator and its one group-selection call, like its siblings.

Right now ProductRedemptionDiscount2 imports DiscountCalculator from the discount.calculate package. It narrows the basket by calling calculator.getBasketState().filterUsableItems(basketItems, compositeGroup). The group comes from createGroup(context, promotionRule, false), and the method then walks the list backwards. GradientDiscountRule, PromotionCashBackProcessor, PromotionGiftDiscount and ComboDiscount each reach the same idea through their own import and method name. The cause is drift, not a logic bug. The calculator now sits in discount.wrapper, and the basket state exposes selectForGroup as the one lookup.

I switch only the import and the call name. The arguments, the non-copied group and the backward loop all stay as they are. I am not adding a per-class adapter, because that would keep the naming split alive. Filtering with a non-copied group should behave the same, but I still need to check that selectForGroup matches what filterUsableItems did here, including when the result is empty. A test should confirm that this rule keeps the same eligible items and skips items another promotion has already consumed.